Today the stored user profile keeps none of the user's gamification data: no badges, points or level, and no course progress. It also drops the admin and user-viewing permissions. After a restart the app cannot show these. The profile should persist them and restore them on load.

Right now UserProfileJson carries identity fields, lastLogin, active and a permissions object, but nothing for badges or course progress. When RealmProfileDataSource writes the profile into ProfileRealm, it copies only discussions and instructor from the permissions. So admin and users never reach UserProfilePermissionsDb, and ProfileRealm.toProfile cannot rebuild them. I'm adding badges as a nullable List<BadgeRealm> and courseProgress as a nullable GradeRecord to the JSON entity. I reuse the existing Realm types rather than defining parallel JSON classes, so the data source can copy them straight across without mapping.

On save, I build a GamificationRealm from points, level and badges. Badges is null-safe, so a null list leaves the set empty. I also copy courseProgress and the admin and users flags. On load, toProfile passes gamification and courseProgress through and maps admin and canViewUsers. Points and level probably need to exist on UserProfile, and ProfileData and ProfilePermissions need the new parameters; I still need to check those. A test should round-trip a profile and confirm badges, progress and both new flags come back, and that null badges yield an empty list.